The shared bottom sheet wrapper's API is being brought in line with Material 3's modal bottom sheet. The dismiss callback now follows the Material name. Callers such as the profile account sheet must be updated to compile against it and to opt into the experimental Material 3 API it now exposes.

ProfileAccountBottomSheet wraps AccountMenu in TalsalorBottomSheet and forwards its own onDismiss through the wrapper's onDismiss parameter. That parameter is becoming onDismissRequest, matching Material 3's ModalBottomSheet. The wrapper probably exposes experimental types such as sheet state now, so callers need to opt in. Here I rename the argument and add @OptIn(ExperimentalMaterial3Api::class) on the composable, with its import. I am opting in at the function level rather than propagating @ExperimentalMaterial3Api to the function's own callers, so the experimental marker does not spread through the app. The public onDismiss parameter of ProfileAccountBottomSheet keeps its name, so its callers are unaffected.

Other call sites need the same rename and opt-in: AllAccessStatsBottomSheet, which also drops isFullScreen; the gate sheet; StreamingPartyDetailSheet; and PlusBadgeBottomSheet. Every remaining onDismiss use on the wrapper still needs a look. A test should check that dismissing the profile sheet still calls onDismiss exactly once.